An inviter item created with a click listener ends up with its layout inflated twice: a duplicate set of child views sits in the item, and its fields point only at the newer copy. Each item should hold a single copy of its layout and still deliver clicks to the listener.

Today the listener constructor of SpaceInviterItem first delegates to the private constructor, which already calls init, and then calls init(con, listener) itself. The private constructor's comment describes the result: the second run inflates the layout again and rebinds the fields to the newest children. The item therefore carries two copies of its views. The first copy stays attached but is no longer referenced by any field. Because the item is a LinearLayout, the extra copy probably also shows up as doubled content.

I keep the private constructor as the one place that inflates and binds. The listener constructor will only assign mOnViewClickListener, and I will update the comment to match. Setting the field directly mirrors what setmOnViewClickListener already does. I still need to check what the private constructor passes to init. If init does more with the listener than store it, for example attaching it to child views, that work would be lost, and I would move it to where the listener actually gets used. A test should build the item with a listener and check two things: the layout's children appear only once, and clicking the item reaches the listener.